The gallery grid activity carries a lot of noise that the IDE and lint keep flagging. There are explicit casts on view lookups that are no longer needed, a double cast in the column-count arithmetic, and fully qualified AndroidX class names written inline where an ordinary import would do. The warnings bury real issues, and the code is harder to read than it should be. I want this activity, together with the related gallery content screen and helpers, cleaned up so it compiles without these warnings. Behaviour must stay exactly the same: grid layout, thumbnail sizing, ad loading and the save-permission dialog.

The grid activity looks up its views with explicit casts: `(RecyclerView) findViewById(R.id.recycler)`, `(ImageView) photoEntry.findViewById(R.id.thumbnail)`, and `(LinearLayout) findViewById(R.id.contentAdLayout)` in both `onCreate` and `onDelayedAdLoad`. With the AndroidX activity and view APIs, `findViewById` is generic, so the target type is inferred from the assignment or the parameter. The casts are redundant and lint reports them. The permission path in the item handler also spells out `androidx.core.content.ContextCompat` and `androidx.appcompat.app.AlertDialog.Builder` in full, even though `ActivityCompat` from the same family is already imported normally.

My plan is to import `AlertDialog` and `ContextCompat` at the top and use their short names. I'll also drop the view casts. Removing the casts doesn't change runtime behaviour, because when a generic return is assigned to a concrete type, the compiler still inserts the checked cast at the call site. If `contentAdLayout` were ever not a `LinearLayout`, it would still fail at the same point. For the `AdLoader.loadBanner` calls, inference depends on the parameter type of that method. I still need to check that `loadBanner` has no overloads that would make the call ambiguous once the cast is gone. If it does, the cast has to stay.

The column-count line reads `columnCount < (double) display.getWidth()/(double) thumbnailSize`. Casting only the numerator is enough, because binary numeric promotion turns the int divisor into a double. The comparison therefore stays a floating-point one, and the round-up of `columnCount` behaves as before. Removing both casts would be wrong: the division would become integer division, and the check could never be true. So the first cast stays.

I'll keep the `LinearLayout` import in this file, since `LinearLayout.LayoutParams` is still used when sizing thumbnails. The content activity is different: after its casts go, `LinearLayout` is no longer referenced there, so that import can be removed. That file gets the same treatment for `ViewPager` lookup, `AdLoader.loadAd`, `ContextCompat`, the confirm dialog's builder, and `Intent.ACTION_SEND`. Its `instantiateItem` has a redundant null-guarded cast, which can become a plain cast, because casting null is allowed. Nearby helpers get matching tidy-ups: autoboxing the file size in the provider row instead of calling `Long.valueOf`, and using the imported `Handler` short name in the pager adapter. That last one relies on `Handler` being imported there, which I should confirm.

I'll leave the `display.getWidth()` and `getHeight()` calls as they are. They are deprecated, but replacing them would be a behavioural change, not a cleanup. The `this.thumbnail` null check and the permission request flow also stay untouched.

Verification is mostly the build. Everything should compile, and the redundant-cast and qualified-name warnings should disappear. A quick manual or instrumented check should confirm a few things. The grid should compute the same column count on a wide display as before. Thumbnails should still be square at `thumbnailSize`. The banner should load into the content ad layout on both the initial and delayed paths. Denying storage permission and then retrying should still show the rationale dialog with OK and Cancel.